The Robolectric tests for the conference screens each repeat the same setup: start the fake portal server in a @Before, log a user in, and stop the server in an @After. They also all lean on one test-only helper class in the conference package for idling, capturing started intents, finding popups and scheduling meetings. Portal fixtures like these belong to every feature, so they should be shared across test packages rather than owned by the conference tests. The server lifecycle and initial login should be declared once, not copied into every test class.

Right now MeetingCheckInActivityTest has its own setUp, which calls PortalServer.start() and SchedulePortal.logIn("alice", "Alice2024"), and a tearDown that calls PortalServer.stop(). It statically imports SchedulePortal.idleUntil, and it calls SchedulePortal.started(), SchedulePortal.scheduleMeeting and SchedulePortal.popup(). The sibling tests (ConferenceDetailActivityTest, NoticeFeedbackDetailActivityTest, MeetingSearchTest) follow the same pattern. NoticeFeedbackDetailActivityTest is a little different: it only starts the server in setUp and logs alice in inside the test body. That copied lifecycle is the friction. On top of that, SchedulePortal mixes portal-wide plumbing (login, idling, intent capture) with meeting-specific helpers.

I'm splitting it in two. The generic pieces go into a JUnit rule in the base test package, com.pelmenix.webrtcclient.PortalTestSupport. It is constructed with a username and password, starts the server and logs in before each test, and stops the server afterwards. It also provides the static helpers idleUntil, started, logIn, meeting and confirmDialog. The meeting-specific helpers, scheduleMeeting and popup, go to a Meetings class that stays in the conference package. I prefer a rule to an abstract base class because these tests carry no other shared state, and a rule leaves their inheritance free. confirmDialog also takes over the AlertDialog/ShadowDialog positive-button dance from ConferenceDetailActivityTest, so its imports shrink.

For this file the work is mechanical. I replace the @Before/@After pair with the rule field, and swap the org.junit.After/Before imports for org.junit.Rule. I drop the portal.PortalServer import. I re-point idleUntil and started to static imports from PortalTestSupport, and send scheduleMeeting and popup through Meetings. The call sites for ConferenceDetailActivityTest.open are unchanged. NoticeFeedbackDetailActivityTest needs care: alice is now logged in by the rule, so its first explicit login disappears. The later switches to bob and back to alice use the static logIn. Other files that use SchedulePortal probably also need updating, and I should check whether SchedulePortal can then be deleted.

There is no new behaviour to pin down. The check-in journey should still pass as it did: schedule, open detail, click check-in, share the link, and see the guest in the list. The rule has to stop the server even when a test fails, which an external-resource style rule gives for free.